In the company fragment, the local variable holding the content description for the financial indicators image is named `text2`. That name says nothing about what the string holds, so anyone reading the accessibility code has to trace back to the `getString` call to learn its meaning. It should be given a descriptive name, with no change to what screen readers announce for subscribers or non-subscribers.

Today the fragment builds a string from `R.string.content_desc_finance_image_base` combined with the financial indicators title. It uses that string in two places. When the image loads from `loadUrls[1]`, it becomes `binding.imageView2.contentDescription`. In the placeholder path, it is joined with a comma and the non-subscriber description. The value is correct; the problem is only that `text2` says nothing about what it holds. This is part of a wider readability cleanup, which elsewhere replaces short names like `wi`, `p` and `n` with meaningful ones.

I'll rename it to `financialIndicatorsDescription`, since that states what the string is for. I considered inlining the `getString` call, but it is used twice, so a named local is better. The only places to update are the declaration and its two uses in this block. Behaviour must not change: the `contentDescription` for both branches stays identical, including the comma separator. Because it is a pure rename, it needs no new test. Existing accessibility checks on `imageView2`, if there are any, should still pass unchanged.